Each download started through DownloadManager leaks resources. A new single-thread executor is created for the Retrofit callbacks on every download and is never shut down, so its thread stays alive after the download finishes or fails. When the response is written to disk, the output file stream and the response body are only closed on the happy path, if at all, so an exception mid-write leaves them open. Over repeated downloads this piles up threads and file handles. Every download should release all of these whether it succeeds or fails.

Right now the download method builds a Retrofit instance whose callbackExecutor is a fresh Executors.newSingleThreadExecutor() on each call. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is non-daemon and lingers after the callback runs. In writeToFile the FileOutputStream is declared inside the try block, so the catch cannot reach it. If reading from the body's byte stream or writing throws, the stream stays open. The ResponseBody is never closed explicitly either. Whatever cleanup runs at the end of the try block, which I should check, is skipped on exceptions.

I'll hold the executor in a local final variable, pass it to callbackExecutor, and call shutdown() as the first thing in both onResponse and onFailure. shutdown() is fine to call from inside the executor's own running task: it lets the current task finish and stops accepting new ones. writeToFile probably runs from onResponse on that same thread, so the write still completes. A shared static executor would also fix the leak, but it would change the class's lifetime model more than I want. Per-call shutdown keeps things local. For the file, I'll hoist fos out of the try and add a finally block. It closes body and closes fos when it isn't null, swallowing the IOException. That means importing IOException and ExecutorService. If an explicit fos.close() already exists inside the try, the second close is harmless.

A test should enqueue a download against a mock server and check that the callback thread terminates after both success and failure. It should also force an exception during the write and confirm the response body and file stream get closed, and that error code 3 is still sent.